The pull-to-refresh setup and the DefaultPullCheckHandler helper are called through single-letter methods like a(...) and b(...). These say nothing about what they do, so fragment code is hard to read and easy to get wrong. Callers should use descriptive names instead, with no change in behaviour.

In PublicAccountListFragment, setupPtrFrameLayout installs a DefaultPullCheckHandler subclass through config.a(...). Its pull check delegates to DefaultPullCheckHandler.b(frame, listView, header), so the check runs against listView rather than the passed-in content view. When data arrives from the cache or the network, getPtrFrameLayout().a(true) ends the indicator. The names a and b are overloaded and unclear: a(true) closes the header, while a(handler) sets the handler. I am adopting the descriptive names on the ptr library: setPtrHandler, checkContentCanBePulledDown and refreshComplete.

Only the call names change. The arguments, including listView as the content to check and true for refreshComplete, stay the same. The overridden handler callbacks keep the name a, since they implement the interface as it stands. The same rename has to happen in GroupListFragment, ConversationListFragment, FriendListFragment, the guild fragments and SubscribeFragment, and probably in other callers too, or the build breaks. A test should confirm that pull is still gated on the list being at its top and that the refresh header still closes after loading.